On the course tab, a failed home-data request leaves the pull-to-refresh spinner running indefinitely, so the user cannot tell that loading failed. The spinner should also stop when the request errors. Separately, the ButterKnife bindings are only released when the fragment is fully destroyed, not when its view is torn down. Release them with the view, and never unbind twice.

Right now loadData calls courseService.getCourseHomeData() and subscribes with a SimpleObserver2 that only handles onNext. There it stores mCourseHome and calls renderDataView, and the spinner is stopped on that success path. When the request fails, the inherited onError runs and nothing touches refresh_layout, so the spinner keeps going. I'll override onError in the same anonymous observer to call setRefreshing(false), then delegate to SimpleObserver2.super.onError(e) so the existing error handling still runs. The qualified super form suggests SimpleObserver2 is an interface with a default method; that is probably right, but it still needs a check. The null check on refresh_layout stays because unbinding nulls the bound fields, and a late callback can arrive after the view is gone.

Unbinding currently happens only in onDestroy. A fragment's view can be destroyed and recreated while the fragment instance lives on, for example on the back stack or a tab switch, so stale view references would linger. I'll unbind in onDestroyView and null out unbinder. onDestroy keeps a guarded unbind so it neither crashes nor unbinds twice. I'll also fix the comments that mention onDestroy and "only in onNext". A test should check that a failed request stops refreshing, and that an error callback arriving after the view is destroyed does not throw.